The RecyclerView item click listener base class holds a gesture detector that subclasses have no way to supply, so touches on the list probably never reach any gesture handling and item taps go unnoticed. Subclasses need to provide their own gesture listener so taps are recognized.

The base class keeps a private GestureDetectorCompat field, and onInterceptTouchEvent is meant to hand each touch to it. Because the field is private and nothing in the class builds it, subclasses probably cannot set it. Touches then either fail on a null detector or never reach any gesture logic; the exact outcome needs a look at onInterceptTouchEvent. I will add a protected constructor that takes a Context and a GestureDetector.OnGestureListener and builds the detector there. This way every subclass has to supply one, and the subclass decides how taps, long presses and similar gestures are read. A setter or an abstract getter would also work, but either one still leaves a gap where the field can be null.

The listener hears every touch on the RecyclerView, not only touches on items, and I will note that in a comment. A test should build an anonymous subclass whose listener marks onDown, send an ACTION_DOWN through onInterceptTouchEvent, and check two things. First, onDown fired. Second, the method still returns false, so the RecyclerView keeps scrolling and its children still get their events.